A wizard step that has a flow UI key but no UI context currently opens the plain root screen, so its intended UI never appears. Such a step should show its flow UI inside the root screen named by the step. A step with no flow UI key should still open the root screen as it does today.

In showWizard, once the fetch returns, the progress indicator is hidden and the step picks a target. Right now it calls dispatchUi(root, flowUiKey) only when both uiContext and flowUiKey are non-null. In every other case it calls dispatchScreen(root). That means a step that has a flowUiKey but a null uiContext loses its key and falls back to the bare screen. The requirement for uiContext is too strict. dispatchUi already takes root, so it can probably find the UI through the root screen when there is no context. I still need to confirm that dispatchUi really handles a null uiContext this way.

The fix is to branch on flowUiKey alone. I also need to update the KDoc so it describes the new rule. A test should cover three cases: flowUiKey with no uiContext calls dispatchUi, flowUiKey with a uiContext calls dispatchUi, and a null key calls dispatchScreen. It should also check that hideProgress runs before the dispatch in each case.